The restart callback class used by the download screens is called ContentWrapper2. The name says nothing about what the class does, so readers of DownloadComposables cannot tell what is being stored on the recompose scope. It should carry a descriptive name, and every place that builds it should use that name.

Two recompose scopes in DownloadComposables set `scope.d` to a new ContentWrapper2. One is the screen taking `vm`, `filter`, `onFilter`, `onNavigateQueue` and `onSettings`. The other is the one taking `parentModifier`, `size`, `tint`, `card` and `action`. The class implements M2.e_2. It re-invokes one of two composables with stored arguments, and a `mode` fixed by each constructor picks which one. Its doc comment already says this, but the name "ContentWrapper2" suggests a layout wrapper and hides the role. What both call sites share is that they hand five arguments plus `$changed` to a restart callback, so I am renaming the class to FiveArgRecompose.

This is a pure rename. The constructor signatures and the mode logic stay as they are, so both call sites only need the new class name, with their arguments and argument order unchanged. I still need to search the project for any other ContentWrapper2 references. No new test is needed. The build compiling, and the existing recomposition behaviour of both screens staying the same, is the check.